LiveCategoryEntry validates its id and name and compares them in equals through the opaque helper f5.j_2, using e and a. Readers can't tell what these calls do. The class should state plainly that it checks for null parameters and tests equality, in line with the other guide value objects.

Right now the LiveCategoryEntry constructor calls f5.j_2.e on id and name, passing the parameter name as the message. equals compares id and name with f5.j_2.a and compares count by value. Judging by how they are used, e is a non-null parameter check and a is a null-aware equality test, but the names say nothing. Related guide classes such as LiveCell are moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch this class to the same calls, keeping the same arguments and messages. I won't add my own null checks or use Objects.equals, because the goal is one shared convention across these files.

Behaviour should stay the same. count is still stored as given, zero and negative values included, and equals still needs all three fields to match. The only change beyond the call sites is the new Intrinsics import. A test should confirm that a null id or name is rejected, that entries with equal fields are equal, and that a different count makes them unequal.